The chart menu screen never sets a layout, so it opens blank and its `recyclerView` field is never bound to a view. The data load it starts has nowhere to show the market list. The screen also lacks the session check that other screens in the app are getting: when returning to it after the app lock applies, it should show the session message dialog with a close button. Users should see the list of markets with charts and be told when their session needs attention.

Right now `chart_menu.onCreate` calls `super.onCreate`, registers `lockScreenLauncher` with a `CallbackDispatcher(20, this)`, and calls `reloadData()`. It never calls `setContentView`, so nothing is inflated and `recyclerView` is never assigned. The response listener is meant to fill the markets and the list view, so it probably works against a null field or an empty window. The fix is to inflate `R.layout.chart_menu` and bind `recyclerView` to `R.id.recyclerview`. Both must happen before `reloadData()` runs so the field is set by the time a response arrives.

For the session message I want this screen to behave like the others I'm touching, such as howot and language. In `onResume`, if `AppLock.acquireLock()` returns true, I inflate `R.layout.session_msg` and build a dialog through `ActivityHelpers.buildDialog` with the builder, the view and `false`. I wire `R.id.close` to a click handler and then show the dialog. Those screens use `DialogActionClickListener` with their own ids. Here I route the close click through `ClickDispatcher(this, 8, dialog)`, so I still need to check that id 8 in that dispatcher dismisses the dialog for this activity. I'm keeping the same acquire-then-show order as the other screens rather than inventing a different check.

A test should confirm three things. The layout and `recyclerView` are non-null after creation. On resume the dialog appears only when `acquireLock()` returns true. Pressing close dismisses it. The dialog is inflated in `onResume`, so it runs on every resume, which makes the lock's gating the part to pin down.